The favorites DAO implementation no longer lines up with the favorites DAO interface, which now keys favorites by connection, stream type, stream id and profile. Several overrides carry names that do not match the query they run, some take unrelated callback types where a coroutine continuation belongs, and one has its arguments in the wrong order. Kotlin callers and the Room database tests therefore cannot reach the right query through the interface, if they compile at all. Each method should implement the interface function whose SQL it actually runs, with a signature a suspend call can bind to.

Right now FavoritesDaoImpl has the right SQL in the wrong places. The override called deleteFavorite runs "SELECT * FROM user_favorites WHERE connectionId = ? AND profileId = ? AND (? IS NULL OR streamType = ?)". isFavorite builds a FavoriteRangeDelete that, by its comment, runs deleteByConnection with second bound to slot 1 and first bound to slot 2. getFavoriteChannels selects every row, getAllFavorites runs SELECT COUNT(*), and updateFavoriteOrder hands a ConnectionUpdateCallable the connection, stream type, stream id and profile. The last parameters are a mix of unrelated types: Y4.c_2, W4.d_2, Y4.i_2, ChannelSyncContinuation, FavoritesRecoveryTask and UpdateFavoriteStates. The purpose of those is unclear. None of them is the Continuation that a Kotlin suspend function takes as its final parameter.

That mismatch is the root problem. The interface now declares suspend functions such as getFavorites(connectionId, profileId, streamType?), countFavorites(), getAllEntries() and deleteFavorite(streamId, connectionId, profileId, streamType). At the JVM level each one becomes a method with the same leading arguments plus a trailing kotlin.coroutines.Continuation. An implementation that takes anything else in that slot, or takes its continuation before a String, does not override the interface method. A caller of deleteFavorite would then reach code that reads rows instead of deleting them.

I am keeping every query body and callable as it is and only correcting names and signatures, so each method becomes the override its SQL already implements. The alternative the code seems to invite is moving query bodies between the existing names. That would shuffle the statement-building code, and its binding order, which is easy to get subtly wrong, and the interface names would still have to match in the end. So the SELECT with the nullable streamType becomes getFavorites. The profileId UPDATE becomes moveToProfile, and I extend its comment to say what it runs. The plain SELECT becomes getAllEntries, the COUNT(*) becomes countFavorites, and the connection/stream/profile callable becomes deleteFavorite. Every continuation parameter becomes Continuation, and the unused imports go away. Some remaining override names, such as getFavoriteCount and updateFavoriteName, still do not match the statements their comments describe; those need their own look against the interface.

Argument order is the main edge case. updateFavoriteGroup currently takes its continuation before streamType. It has to become (int streamId, long connectionId, String streamType, Continuation) to match the suspend signature. The new deleteFavorite takes (int, long, long, String, Continuation), which follows the interface order streamId, connectionId, profileId, streamType. The ConnectionUpdateCallable constructor takes those values in a different order, and I leave that call untouched. For getFavorites, the nullable streamType is bound to both of the last two placeholders, so passing null has to reach the "? IS NULL" branch.

Other parts need attention as well. WatchHistoryDaoImpl is getting the same continuation cleanup and a moveToProfile statement, so the two DAOs should agree. The interface now inserts with IGNORE on the primary key, and that is enforced by how the insert adapter is generated, not by these overrides; the adapter probably needs checking so it does not still use REPLACE. Callers of the old names may also need updating.

A Robolectric test through AppModule.provideFavoritesDao should pin this down. Insert one favorite for profile 1 and one for profile 2 on the same connection. getFavorites(1, 1, null) should return only the first, and getFavorites(1, 2, "vod") only the second. deleteFavorite(20, 1, 1, "vod") must leave profile 2's row in place, which updateFavoriteGroup(20, 1, "vod") should still report as present. After deleting that row for profile 2, getAllEntries should hold only stream 10.